The publish-screen tests open the screen on a hand-built draft that points at a synthetic MP4 made directly in the test folder. That skips the real path a user takes. We want these tests to reach the publish screen through the actual clip flow: create button with a topic, album pick, editor, then export. That way the preview and upload tests cover the video the app itself exports.

Right now the preview test makes a 960×540, six-second clip with Media.clip and passes that File to PublishScreen.open. It then compares the player's URI against exported.getPath(). PublishInfoFragmentTest does the same thing with a 640×360 clip and articleFromType 101, and later compares the uploaded bytes against that file. Once PublishScreen.open goes through the album and editor and exports for real, the test no longer knows the output path ahead of time. The exported file is whatever the app wrote, and it is probably in the export folder.

So I'll call PublishScreen.open(media.getRoot(), 16) and read the path back from PublishInfoFragment's viewModel.getVideoDetailBean().localUrl. The assertion then compares that string with getVideoURIString(). I'll keep the check that the player is in ShadowVideoView.START. The upload test should read its expected bytes from the same localUrl. The editor setup moves into PublishScreen.editor, and EditClipVideoFragmentTest will reuse it. That test also has to clear the shared export folder, because outputs from earlier tests pile up there.